The enterprise home page's list items launch their child screens with request and type codes written as bare numbers, like 20000. These are scattered across several item classes. The host screen has to match these codes in its result handling, so I want them in one shared place that can't drift out of sync.

Right now the business item's click handler puts the sceneId in a bundle and opens EnpBusinessDetailActivity. It does this with startActivityForResult and a hard-coded 20000. The sibling items (the post item, the add item and the null-data item) pass the same 20000 literal, and some of them also pass literal "type" values such as 20001 and 20007. Nothing ties these numbers to the result handling in PageEnpHomeActivity, so a typo in one place would silently break the refresh after returning.

I'll reference a request-code constant owned by PageEnpHomeActivity, ITEM_REQUEST_ENP, and import that activity here. I'll do the same in the sibling item classes. The value must stay 20000 so behaviour doesn't change. Other literals in the sibling items, such as 20008 and 10000 in the null-data item, probably need their own look. A test should confirm that the business detail still returns into the host's existing refresh path.